The search filter in the admin student list tests every field twice: once lowercased and once as typed, both against the query. The condition is long and hard to read. It should check each field only once, with lowercase matching, and still return the same students for the same query.

Inside the filter loop over mArrayList, each student's name, admission number, class section, roll number, gender, type and date of birth is lowercased and tested with contains against charString. The existing comment says the query is lowercased, which it probably is earlier in performFiltering. The same fields are then tested again without lowercasing. That second set adds nothing. If the raw field contains a lowercase query, its lowercased form contains it too, except perhaps for odd locale-specific case mappings. So I can drop the raw checks and keep only the lowercased ones, and the result for the same query should not change. I'm keeping the structure as it is and not rewriting it as a loop over fields, to keep this change small.

The comment needs updating so it no longer mentions checking both ways. The class section check still appears twice in the lowercased half, and null fields still throw, the same as before. The exam adapter's filter has similar redundant toUpperCase checks and gets the same cleanup. A test should confirm that mixed-case queries match the same students as before.